DirectoryViewModel has an @Inject constructor but cannot be obtained through Hilt's standard ViewModel provisioning, so screens cannot get it together with its DirectoryRepository dependency. It should be resolvable the same way as the app's other feature ViewModels, so the directory screen works under Hilt.

DirectoryViewModel extends ViewModel and takes a DirectoryRepository through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes it has registered as ViewModels. Without that registration, asking for this class through the usual Hilt-backed lookup probably fails at runtime. The same gap exists across the feature ViewModels (NetworkLog, RandomInfo, Top, Archive, PodCast, Week, Search, Types, FutureSeason, Channel), so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its body stay the same. I prefer this over a hand-written factory or a multibinding map because it is Hilt's own mechanism and needs no extra wiring. Hosting activities and fragments probably also need @AndroidEntryPoint, which I still need to check. The best test is one that resolves DirectoryViewModel from a Hilt-enabled host and confirms it receives its repository.